Tapping a period tab (for example Year or Week) on the transactions screen is already covered by a test, but the same tabs on the charts screen's pie chart are not. Nothing checks that tapping a tab there switches the chart's period and leaves that tab highlighted. If the chart's data and the highlighted tab ever disagree, users see one period while the chart shows another. I want a regression test on the charts screen: after tapping Year and then Week, the chart should use that period and the tapped tab should be the selected one.

The existing PeriodTabsTest already drives the period tabs on the transactions screen. It clicks R.id.tabWeek and checks model.currentPeriod against Period.WEEK. The charts section has the same kind of period tabs above the pie chart, but nothing exercises them. That screen is also harder to reach, so I'm adding a second test to the same class rather than a new file. That way it reuses the Koin setup, the database and the opened-activity teardown the class already has.

Getting to the pie chart takes several steps. Charts are only drawn on a plan that includes graphs. So before starting MainActivity with MainActivity.createIntent, I put the app into such a plan through the SubscriptionRepository taken from GlobalContext. I then call openSection(MenuSection.CHARTS), idle the main looper, and cast the fragment in R.id.main_container to RootChartsFragment. The PieChartFragment is a child fragment that probably only gets created once its container has been laid out, likely because it sits in a pager. A plain idle may therefore not be enough. I repeat 200 times: measure the root view at 1080 by 1920 exactly, lay it out, idle the looper, and look in childFragmentManager for a PieChartFragment whose view exists. I return from the repeat body as soon as one turns up. If none ever appears, pie!! fails loudly, which is what I want from a setup failure.

For the view model I use DataBindingUtil.getBinding with PieChartFragmentBinding on the fragment's view. I prefer that to reaching into fragment internals, because it is the same binding the layout is drawn from. For the tabs I take the parent of R.id.tabYear and cast it to SegmentedGroup, so I can read selectedTab. That needs a few new imports: DataBindingUtil, PieChartFragment, MenuSection, RootChartsFragment, the binding class, the subscription types and SegmentedGroup.

The assertions cover two things after each click. The model's currentPeriod must match the tapped tab, and the SegmentedGroup's selectedTab.id must be that tab's id. Checking only the model would miss the case where data switches but the highlight stays on the old tab, or the reverse. That mismatch is exactly what a user would notice. I click Year first and then Week, idling the main looper after each, so the test also proves the selection moves away from a previously chosen tab rather than just landing on a default.

I'm deliberately not asserting chart contents or row counts here, unlike the transactions test that waits on list rows. The pie's rendered data depends on the seeded transactions and on timing. It would make the test brittle without telling me more about whether the tabs work. The opened list still needs to receive this activity so the class's teardown cleans it up like the others.